When a user leaves the face make-up screen while a style is still being generated, the network request keeps running. When it completes, its result or error callback runs against an activity that has already been destroyed. That can mean a toast shown for a closed screen, wasted work, or the activity being held in memory. Any in-flight make-up request should be abandoned once the screen is destroyed.

Right now the style request builds an Observable from faceMakeup(imagePath, "whole", styleIndex, 0.5f). It observes on the main thread and subscribes with two anonymous Consumers: one handles the result string, and the error one calls Toaster.show with FaceMakeUpActivity.this. The Disposable that subscribe returns is thrown away. So nothing ties the subscription to the activity's lifecycle. The anonymous Consumers capture the activity, so a slow request keeps it alive and then runs UI code after onDestroy.

I'm keeping the returned Disposable in a single CompositeDisposable field and clearing it in onDestroy before calling super. A CompositeDisposable fits because a user can tap several styles in a row, and each tap starts another subscription. Holding only the last Disposable would leak the earlier ones. I use clear() and not dispose() so the container stays usable, although after onDestroy it probably doesn't matter. Each subscription stays in the composite after it finishes, which is a small accumulation but harmless for a screen this short-lived. I'd want a test to check that a request still pending at destroy never invokes either Consumer: no toast, and no touching of resultCache or the adapter. I'd also check that a normal completion before destroy still updates the UI as it does today.